The specialist referral tests start their screens artificially. They build a fake order row by hand, hand it to the jump utility and use a bare activity as the launcher. They never go through the specialist's home tab, which is how a doctor actually reaches a referral. The GP side already taps a real task on the older main screen, but that helper lives privately inside one test. The wanted outcome is for both the GP and specialist flows to be opened by tapping the task on the real list. The tests would then cover the path users take, and the shared setup would live in the common referral test helper.

Today ReferralDesk offers `order(id, statusText)`, which fabricates an OrderBean with the serve type "转诊服务", the given status and the stored taskId. It also offers `host()`, a plain Activity. SpecialtyReferralTest feeds both into RefrerralJumpUtils.startSpecialtyActivity, so the list, its adapter and its click handling are skipped entirely. ApplySignDetailsTest uses `host()` as the context for AppPageJump. Meanwhile GeneralReferralApplyTest keeps its own static `tapTask`, which builds MainActivity, waits for the `list_order` list to show a state, clears started screens and taps item 0. SpecialtyHomeFragmentTest inlines the FragmentActivity host setup for SpecialtyHomeFragment.

I want every referral test to enter through the list. So `tapTask` moves into ReferralDesk. I add `specialtyHome()`, which hosts the fragment in a themed FragmentActivity, since the specialist's older main screen is left out of the build. On top of that sit `specialtyTasks(state)` and `tapSpecialtyTask(state)`. They wait until TeamBackend.shows the state on the fragment's `listview`, call Screens.started() so the next opened screen is the one the tap starts, and tap the first row. The specialist list probably has header views, so the tap position is `getHeaderViewsCount()` rather than 0. Once nothing uses `order` and `host`, I drop them, along with the OrderBean import. I considered keeping `host()` for the sign-apply jump. Handing the pushed jump to MainActivity as its "data" extra is closer to real use, so that test changes too.

The awkward case is "another doctor's referral is not shown". Before, it passed a GP-owned referral straight to the jump. Through the list that cannot work, because the specialist's list would not show another doctor's referral. So I create a serving referral for the SP, fetch the list with `specialtyTasks`, and then reassign `_sp` to the GP before tapping. That models a hand-off made meanwhile, so `specialtyTasks` has to return the list without tapping it. The leave-hospital screen should then toast "无权处理该转诊单" and show an empty name.

Tests to pin down: opening the waiting referral by tapping "未接受" reaches SpecialtyConfirmRefrerralActivity with the patient's name. Tapping "待服务" reaches SpecialtyLeaveHospatilActivity with its objective. The GP flow still opens GeneralRefrerralApplyActivity via the shared `tapTask`. The reassigned case still refuses to show the referral. SpecialtyHomeFragmentTest should use `specialtyHome()` so the hosting lives in one place.